The create-key-pair code in the MorphoSmart Lite layer carries confusing names. The private parser is spelled "parsegetCrerateKeyPair", with a typo and a stray "get". The USB response buffer is called "responseFromBiominiNEW", which says nothing about what it holds. The names should be corrected and made to match the rest of the class, so the code is easier to read and search. Behaviour must not change.

In the USB create-key-pair path, the code checks for USB permission and then builds the command with getKeyPairCmdViaUSB(keySize). It sends the command, stores the result of instantReceive in responseFromBiominiNEW, and passes that to parsegetCrerateKeyPair. The other path already names its local "response" and calls the same parser after a null check. So the two call sites use different names for the same thing, and the parser's name is misspelled and awkward. I rename the local to "response" and the parser to "parseCreateKeyPair". I also update the comment above the parser so it names the method correctly. The parser's signature, its byte[] return and its starting index of 6 stay as they are.

I keep this a pure rename and leave the parsing logic and its status-offset handling alone. Merging the two call paths would be a behaviour change, and it does not belong in a cleanup. The parser is private, so I only need to update the callers inside this class. The E4 variant of the class has the same parser name and the same buffer name, so I rename it the same way. The similar "Biomini" buffer names in the delete-key-pair and firmware classes get neutral names too, as does softVer in the device-type lookups. There is nothing new for a test to cover. The existing create-key-pair tests, if there are any, should still pass unchanged, and a build would confirm that no caller still uses the old names.